Calling the video ad dialog's show routine a second time on the same instance shows nothing, because the selection loop never runs again. It also silently does nothing when no ad list is available. Repeated shows should work, and a missing ad list should report failure to the caller.

Right now `flag` starts out true and is cleared once the loop inside the show routine picks an ad, and nothing ever sets it back. So on a second call with the same dialog instance the `while (flag)` loop is skipped and no ad appears. Resetting `flag = true` at the start of each call, just before the loop, fixes this. That is simpler than recreating the dialog or resetting the flag in a dismiss path, which might not always run. There is also a path where `ads` is still null after the lookup. The loop later force-unwraps `ads!!` for `AdStats.recordAdShow`, so I return early with `callback?.onFailed()` instead of letting it crash or hang.

The old comment on `recordAdShow` claims it counts every examined entry. My reading is that it only selects the entry whose counts are read below and records no show. That probably needs confirming in `AdStats`, and the comment should be corrected to match. Tests should cover two things: a second call on one instance still chooses and shows an ad, and a null ad list calls `onFailed` once without entering the loop.